The share popup in SharePopWindowUtil.showWindow is built with the raw numbers -1 and -2 for its width and height. A reader has to already know what those values mean. The popup should keep its exact sizing, full width and height fitting its content, but say so in readable terms.

Right now showWindow inflates dialog_share and passes it to a PopupWindow with width -1 and height -2, plus focusable true. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and is as tall as its content. Nothing is broken. The problem is only that the numbers are opaque, and someone editing this later could easily read them as pixel sizes or swap them.

I'll use the named constants in their place and add the ViewGroup import. I could also call setWidth and setHeight after construction, but keeping the four-argument constructor changes the least. Behaviour is identical because the constants equal the literals. The transparent background, the dismiss-on-outside-touch comment and the keyboard-following setup that come after stay as they are. No other callers need updating. A test would only need to check that the returned window's width is MATCH_PARENT and its height is WRAP_CONTENT.